Click listener classes in the article feed carry numbered names such as ShareClickListener2, which say nothing about which adapter or row type they serve. Readers cannot tell them apart without opening each one. They should have descriptive names so the wiring is readable and maintainable.

In ArticleListAdapter's bind code, the share layout of the image-bookmark holder gets a new ShareClickListener2 built with the adapter and the bound position. The other listeners on that holder already have plain descriptive names: BookmarkClickListener, LikeClickListener and FollowClickListener. The "2" suffix is unclear, and other adapters probably have similar numbered siblings. ArticleAdapter uses ShareClickListener3, and YoutubeVideoAdapter uses PlayClickListener2. That makes it easy to wire up the wrong one.

I'll rename the class to ArticleListShareClickListener and move its file to match. I won't merge the share listeners into one shared class. Each is tied to its own adapter type, and merging would change behaviour, not just names. The constructor signature, the adapter and position fields, and the per-bind construction all stay the same. Any other references to ShareClickListener2 still need a look so the build resolves. No new test logic is needed. Existing share-click behaviour on list rows should still reach the right position after the rename.